The folder screen does not report which screen it is, unlike the other screens. Analytics and navigation that rely on a per-screen id therefore cannot identify it. The folder screen should expose its own screen identity, just as the other activities now do. Its existing behaviour, title syncing and back handling, should stay unchanged.

FoldersScreen currently extends ScreenActivity. It hosts a FoldersFragment and, in onResume, adds the subscription from observeModelState to screenDisposables. The other activities are each gaining an override of getScreenId that returns a Controller.ScreenID constant. The folder screen needs the same, returning FOLDER_SCREEN_ID. To get that contract, I am moving it onto ScreenBasicFragmentActivity, which probably declares or expects getScreenId, and adding the override there. With that base class the disposable container is named lifecycleDisposable, so the resume subscription goes there.

One thing still needs a look: how lifecycleDisposable is cleared. The comment says the subscription is made on every resume. If the container is only cleared on destroy rather than on pause, subscriptions would pile up. When no fragment is attached, nothing is observed, and that stays the same. The title and back-press logic remain as they are. A test should check that the screen reports FOLDER_SCREEN_ID and that, after repeated pause and resume, only one model-state observation is active.